The helper classes that back the custom distribution screen have names with a numeric "2" suffix: the balance response handler, the popup touch interceptor, the popup dismiss handler and the join-fee confirm handler. The suffix says nothing about what each class is for. It also hints that some other class was copied. Someone reading the fragment cannot tell these helpers belong to the distribution feature. Please give them descriptive names tied to that screen, with no change in behaviour.

CustomDistributionFragment wires four package-private helper classes. BalanceResponseListener2 handles the getUserBalance response, which is a QBStringDataModel. PopupTouchListener2 intercepts touches on the join-fee popup, PopupDismissListener2 restores the window alpha when the popup closes, and JoinFeeConfirmListener2 handles the confirm button. Each one only keeps a reference to the fragment it is given. The trailing "2" is the only thing that tells them apart from any similarly named class, and why it is there is unclear. Nothing in the names links them to this fragment.

I'll rename each class and its constructor to a name prefixed with "Distribution": DistributionBalanceListener, DistributionPopupTouchListener, DistributionPopupDismissListener and DistributionJoinFeeListener. I'll also move each source file so its filename matches the new class name, even though Java only requires that for public top-level classes. I'll keep the classes as separate final types and leave them unmerged and out of the fragment as inner or anonymous classes. That keeps the change a pure rename, and the javadoc on each one stays valid. PopupCancelListener has no suffix, so I'll leave it as it is.

Inside the fragment, I need to update the four constructor calls and the comment above the alpha change that names the dismiss listener. Other callers of the old names probably don't exist because the classes are package-private, but I still need to search the package for any leftover references. There are also other files changing alongside this one, and I should check those too. No test is needed for the behaviour. What has to hold is that the project compiles, and that the balance fetch, the touch-outside dismissal, the restoring of the window alpha and the join-fee confirmation all work exactly as before.